Activities that extend BasicActivity pass bare integers such as 2, 0 and 4 to setModeDefault, replaceFragment and addFragment to pick a toolbar or navigation mode. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The calls should name the mode they use.

Right now UserDetailRatingsActivity calls setModeDefault(2) in onCreate. When savedInstanceState is null it also calls replaceFragment with mode 0 for the ratings fragment. QuizActivity, TrophyDetailActivity, the settings screens, the auth screens and CommentsListActivity do the same, and CommentsListActivity also passes 4 to addFragment for the report view. The numbers mean something to BasicActivity, but nothing at the call sites says what. From how they are used, 2 is probably the back-arrow toolbar and 4 probably a preview/overlay mode. I want these values given names and used everywhere in place of the literals.

I'll swap each literal for the named mode (MODE_BACK, MODE_DEFAULT, MODE_PREVIEW), keeping its exact value so behaviour does not change. I still need to check that each name maps to the integer it replaces, and to look for any other subclass that passes a raw number. A test, or simply launching each screen, should confirm the toolbar looks the same as before.